Opening a download screen from a page link in the test host hands DialogMain the very intent MainActivity started. MainActivity empties that intent's extras right after starting it, so DialogMain gets no download list. On a device, DialogMain gets a copy taken at start. The helper should behave like a device so the download-screen tests exercise real data.

Today openScreen calls shouldOverrideUrlLoading on the WebView's client, then builds DialogMain from shadowOf(main).nextStartedActivity. Under Robolectric that is the same Intent object MainActivity started. MainActivity then calls replaceExtras on it, so the DOWNLOAD_LIST extra is probably gone by the time DialogMain reads it. WebShellTest already works around this inline. It swaps MainActivity.dialogIntent for a subclass whose replaceExtras override snapshots a copy first. I want that trick shared. AppHost now has dialogIntentOf, which wraps the link call and returns the snapshot. openScreen should use it rather than copying the subclass again.

I still need to drain nextStartedActivity from main, so the queue doesn't keep that stale started intent for later assertions. The copy then goes to buildActivity for DialogMain. The helper falls back to a fresh DialogMain intent when dialogIntent is null, and it fails loudly if the link never starts the dialog. Tests should check that the screen DialogMain opens next matches the requested class.